RxBus events across the app are posted and subscribed with bare integers: 7, 8 and 10 in the order-detail screen, 13, 16 and 17 on the goods pages, 14 for login, 18 for shop switching. Nothing says what each number means. Nothing stops two features from picking the same number, or a poster and its subscriber from drifting apart. I want every event code referred to by a meaningful shared name. That way a reader can tell what an event is, and senders and receivers are guaranteed to agree.

In the order detail activity, initEvent subscribes to three RxBus String events by raw code. Code 8 opens AfterSaleActivity when the screen is in front. Code 10 carries a goods id and an order goods id joined by a full-width comma and asks the user to confirm receipt through goodsTakeDelivery. Code 7 handles evaluation. The matching posts sit in OrderInfoGoodsAdapter, again as bare 8, 10 and 7. The only link between the two ends is that both happen to write the same literal, and comments have to explain what "event 8" is.

I'll give each code a named int in one shared constants holder in the rx package, RxCodeConstants, and refer to it from every poster and subscriber: AFTER_SALE, CONFIRM_RECEIPT, TO_EVALUATE, plus GOODS, SPEC_START, SPEC_NAME, GET_AUTH_CODE and SHOP for the other screens. An enum would read nicely, but RxBus's toObservable and post take an int code, so constants keep its signature untouched. Per-class private constants would not stop a poster and its receiver from diverging.

The numeric values must stay exactly as they are today, or events would silently stop arriving. The full-width comma payload format also stays as it is. Comments that cite numbers, such as "Event 8" or "RxBus 13", should switch to the names. I still need to search the rest of the project for any other raw-number posts or subscriptions. A test should check that each constant equals its old value and that all nine are distinct.